When a patient's history has several entries, asking which patient UUID applied at a date between two join dates returns the current patient instead of the one recorded for that period. Lookups for past dates should return the UUID that actually applied then.

In getPatientUUIDAtDate the entries run from the current patient back to ever older join dates. For each entry dated after the requested date, the loop probably records that entry's UUID. But as soon as it reaches an entry that is not after the date, the else branch resets the result to patientList.getFirst() and the loop carries on. Every older entry then also falls into the else branch, so any lookup that meets such an entry ends up with the current patient's UUID. Only dates before every join date escape this.

The fix is to stop the loop at the first entry not after the date, so the last entry still dated after it decides. To keep the case where no entry is after the date, I start the result at the first entry's UUID, and at "" when the list is empty. A date equal to a join date is not before it, so the loop stops there too. Tests should cover a date between two join dates, a date after all of them, a date before all of them, and an empty list.